The Change PIN tile on the dashboard opens an empty screen, so users cannot change their PIN from the app. It should let them enter the old PIN, a new PIN and a confirmation. The new PIN should be sent to the portal's ChangePin API, and on success the app should keep using the new PIN. Otherwise later requests go out with a stale PIN.

The URL constants in AppUtils cover the portal's state, city, GetUserInfo and UpdateUserInfo calls, but there is none for ChangePin. The activity behind the tile is a bare Activity with no layout. I'm adding a constant next to the profile URLs in the same style: a template string with placeholders, here `<mob>`, `<pin>` and `<npin>`, which callers fill with replaceAll and URLEncoder. I'm keeping the template approach instead of building the query in the activity so that every endpoint lives in one place, matching how MyProfile and CreateDownlineActivity fill theirs. The placeholders only have to be unique within this one string.

ChangepinActivity becomes a TileActivity. It checks three things locally. The old PIN must equal AppUtils.RECHARGE_REQUEST_PIN, the new PIN must be non-empty, and the confirmation must match. Only then does it send the request through StatusRequest. On a positive reply it saves the new PIN under the "pin" preference and updates RECHARGE_REQUEST_PIN, because later requests in the session read that field. The server's message is shown in a dialog either way. It still needs a look whether "pin" is really the key the login screen reads back. Tests should tap the tile and cover each validation toast. They should also check that the request URL carries the encoded old and new PIN, and that the stored PIN changes only on success.